The FrameSprite fields that everything reads are named `version` and `lookup`, and the names do not match what the fields do. `version` is really a set of type flags. Bit 0 skips image loading, bit 2 marks the hitbox behaviour, bit 4 marks enemy-like objects that update and get scrolled, and bit 8 gates reach checks. `lookup` is really a list of ids into the shared sprite-image table. The loader's local count names are just as misleading. Rename these so the game code, the sprite loader and the resource generator read correctly. Behaviour should stay exactly the same.

Today FrameSprite.load reads a leading int into `version`. It then reads a run of header values into locals such as shortCountRawVertices and shortCountLookup, and fills `lookup` with unsigned shorts. Every consumer treats these very differently from what the names say. In GameWorld the image-loading path runs only when `(version & 1) == 0`. The spawn helper copies only bit 4 of the parent's `version` onto the child. updateObjects, resetScroll and clearObjectFlags all test `version & 4`. Actor tests bit 2 for the fixed hitbox and bit 8 in the reach check, and resetSearch and clearHookFlags zero the whole word. Nothing compares it as a format version, so it is a flags word describing the sprite's type.

`lookup` is used only as an index into GameWorld.frameImages and frameImageNames. It appears when loading, when releasing in enterStage, and in Actor.loadFrames. So it is the list of image ids this sprite uses from the shared pool. The loader's local names are also wrong in ways that show in the code: shortCountRawVertices sizes rectData, RawIndices sizes roundRectData, RawColors sizes lineData and RawTransforms sizes arcData. The names hide what the header actually describes.

I'll rename `version` to `typeFlags` and `lookup` to `imageIds`, and rename `indexData` to `actionTable`, since the generator's comments call that block the action table. In load, the header locals become counts and type sizes named for what they size: transformCount, frameCount, sequenceCount, lookupCount, and rect, round-rect, line and arc counts. The per-kind running indices get matching names. Adding accessors or a flags class with named bit constants is tempting. That would still be a broader change across many call sites that test raw masks, though. A plain field rename keeps every expression identical, so it can't alter behaviour, and it leaves room for named constants later.

Every reference has to move together, or the build breaks. That means the GameWorld release loop, the getItem path and its comments, the spawn inheritance, the three object-sweep methods and the javadoc mentioning the bit. It also means Actor.loadFrames, initialize, the hitbox branches, the carried and grab scans, tickChild, resetSearch, clearHookFlags and the reach check. The ResourceGen Sprite model writes the same header and should use the same names so the writer and reader stay easy to compare. Other files probably touch these fields too, so I need a project-wide search for `.version`, `.lookup` and `indexData` on FrameSprite. I have to be careful not to rename unrelated fields that happen to share those names.

The edge cases are about preserving semantics, not new logic. The stream read order must not change. In particular the lookup count is still read with readValue(stream, 0, true) and the entries are still unsigned shorts. The frameHeights assignment in getItem keeps storing the flags word, odd as that looks. I'm leaving it as is and noting it for a later look rather than changing behaviour in a rename.

A test should generate sprites with ResourceGen using a range of flag values and image id lists. It should load them through FrameSprite.load and check that typeFlags and imageIds round-trip exactly. It should also check that a sprite with bit 0 set leaves the frameImages entries null. Finally, a spawned child should take 4 as its flags when the parent has bit 4 set and 0 otherwise, the same as before the rename.